Nothing checks what the library screen does when the saved storefront session has expired. A user should see the expiry message, sign in, tap retry, and reach an empty library with a way back to the storefront. That path needs a regression guard.

The profile tests already cover this recovery for other screens. For example, myReviewsRetryShowsPostedReview saves an expired store cookie, waits for the error, signs in and retries. LibraryScreen has no such test, so a break in its retry or its empty state would go unnoticed. I want the same pattern here. I save "mivolia_store_user=expired" and set the content to LibraryScreen(app.api, true, back-counter, and three no-op callbacks). What the boolean controls is not clear to me, so I pass it as the neighbouring tests do. Then I wait for "Сессия витрины истекла", call signInApp with a fresh address and tap "Повторить".

A freshly signed-in account probably owns nothing, so the retry should land on the empty library rather than a list. The test should pin four things. The expiry text appears. Retry reloads with the new session and does not keep showing the error. The empty state offers "В витрину". Tapping it calls the back callback exactly once, which I assert with assertEquals(1, back).